The SQLite data layer for SpawnSurance has its SQL statements, column names, driver class name, log text and several zero values written inline, scattered through the storage code. Other messages and error texts already come from one shared place, so this code is inconsistent and hard to review: checking a table name or column across queries means hunting through method bodies. I want these literals kept in the shared constants too, with behaviour unchanged. That means the same tables, the same queries, the same player messages, and the same claim and cost results.

Right now `DataProvider` mixes two styles. Every error message already comes from `Constants` (`errorCouldNotCreateDataFolder`, `errorCouldNotSetPlayerClaims` and the rest). Everything else is inline. That covers the "Data folder created!" log line, the `org.sqlite.JDBC` driver name, and the `sqlite_master` checks and `CREATE TABLE` statements for `ss_inventory`, `ss_inventory_enchantments` and `ss_claims`. It also covers every DELETE, INSERT and SELECT format string, the column names passed to `getInt`, and the bare `0` used as the default claim count and as the cost floor. The entity listener does the same with its "[SpawnSurance] %s" player message. The problem is not a bug. The schema and message text are spread across method bodies, so they are hard to audit or change in one spot.

I'll move each of these into `Constants` with names that follow the existing prefixes. Messages get `message...` (`messageCreatedDataFolder`, `messageUsedSpawnSurance`), SQL gets `db...`, column names get `field...`, and the driver class gets `classNameSQLite`. The zeros become `claimsZero` and `costZero`. A builder or a DAO layer would be a bigger redesign, so I'm avoiding it. The code already routes error text through `Constants`, and extending that pattern keeps the change mechanical and easy to check. The `String.format` calls and the `replaceAll("'","''")` quoting stay where they are in `DataProvider`. Only the template strings move.

The risky part is the format strings. Each constant has to keep exactly the placeholders the call site passes, in the same order. `dbInsertPlayerClaims` takes `%d` for claims and then `'%s'` for the player. `dbInsertPlayerInventory` takes one `%s` and five `%d`s. `dbRetrievePlayerInventoryEnchantments` takes `%s` then `%d`. A dropped quote around `%s` would break any name, and the breakage would only show at runtime. The `messageUsedSpawnSurance` constant must keep its `%s` and the "[SpawnSurance]" prefix. `messageCreatedDataFolder` should keep the "[SpawnSurance]" prefix too, so the log output doesn't change. The UNIQUE constraint on `player` in `ss_claims` has to carry over into `dbCreateClaimsTable`, because `setPlayerClaims` relies on delete-then-insert.

The numeric constants need care. `theCost` is an `Integer`, and the code compares it with `<`, `<=` and `>` and assigns to it, so `costZero` should be an int. That keeps the comparisons numeric and avoids any accidental reference comparison. `claimsZero` is returned from a method declared `Integer`, so an int autoboxes fine there.

While I'm in `retrievePlayerInventoryEnchantments`, I'll tidy its tail. After the try/catch it sets `theResult` to null and returns it, which is just a roundabout `return null`, so I'll write it that way. This only holds if the success path returns from inside the try, and I should confirm that before simplifying. Separately, `BlockProtector.getPluginName` is declared to return `Object` although it holds a name. I'll narrow it to `String` and then look at its callers to confirm they still compile and behave the same.

For tests, the useful thing to pin down is that behaviour is identical. First, a fresh database should get all three tables created. Second, persisting and restoring an inventory with enchantments should round-trip, including a player name with an apostrophe. Third, `setPlayerClaims` called twice should leave one row with the latest value. Fourth, `retrievePlayerClaims` for an unknown player should return 0. Fifth, the coverage-cost clamp should still bottom out at 0. Comparing each new `db...` constant against the previous literal text would also catch placeholder mistakes directly.